The fragment base class talks to Snackbar and EventBus through short, unclear method names such as `E()`, `X()`, `N()`, `c().j()`, `c().m()` and `c().h()`. They don't match the public API these libraries document, so the code is hard to read and review. It is also probably fragile against the library versions the project builds with. The Snackbar and EventBus calls should use the libraries' own public method names, and behaviour must not change. That includes which events are posted as sticky and which are not. The rest of the fragments that use the same pattern need the same treatment.

Today `FragmentBasic` does a handful of things through these terse calls. `showRetrySnackbar` returns early when `retrySnackbar` is non-null and `E()` is true. Otherwise it logs the message, builds an indefinite Snackbar with `X`, attaches the retry action with `Y`, and shows it with `N`. `onRetryClick` posts a `NetworkChangeUserNeedRetry` via `EventBus.c().j`. `dismissRetrySnackbar` calls `s()`. `onStart` registers with the bus if `h(this)` is false, then sends `ChangeTitleBarColorEvent` and `MainActivity.PtToolbarChangeEvent` through `m`. `onStop` unregisters when registered. None of these names tell a reader what happens, and they are probably not the names the linked libraries actually expose.

My plan is to switch each call to its documented equivalent. For Snackbar that means `make`, `setAction`, `show`, `isShown` and `dismiss`. For EventBus it means `getDefault`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`. I'm not wrapping these in a helper or an abstraction layer. The intent is a one-to-one rename that keeps control flow identical, and a wrapper would only add another unfamiliar name. The mapping itself is where mistakes can slip in. `j` corresponds to a plain `post`, while `m` is the sticky post. Mixing them up would make the retry event sticky, or stop the title bar and toolbar events from reaching subscribers that register later. The `@Subscribe(sticky = true)` handlers elsewhere depend on the sticky ones.

Other fragments use the same pattern and need the same treatment. `FragmentManagerDevices` and `FragmentPkPair` already use `getDefault()` but still call `h`, `o`, `s`, `j` and `m`. `FragmentManagerDevices` also calls `b(...)` on `PermissionRequest.Builder`, which should become `setRationale`. `FragmentDeviceHome` uses `c()` throughout and registers a `ViewPager.OnPageChangeListener` with `c(...)` and callback methods `b`, `d` and `e`. Those become `addOnPageChangeListener` and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll keep that file's existing parameter names as they are. Further files probably need a look for the same calls.

A test should confirm the following. `onStart` registers exactly once and posts both events as sticky. `onStop` unregisters only when registered. `onRetryClick` posts a non-sticky `NetworkChangeUserNeedRetry`. `showRetrySnackbar` does nothing while a retry Snackbar is already shown.